Several `showError` overrides of `CustomJsonCallBack` in the files search screen name their two parameters `(code, msg)` and pass the first one to the toast. The callback actually delivers the human-readable message first and the error code second. The toast happens to show the right text, but the names say the user is seeing an error code. That misleads readers, and a well-meant "fix" to show `msg` would start showing raw codes. The parameter names should match what is actually passed, and users should keep seeing the server's message in these failure toasts.

In this fragment, three anonymous `CustomJsonCallBack` subclasses override `showError(String code, String msg)`: the send-message request, the file-download request and one earlier call. Each first checks `PatchProxy.isSupport` with the two arguments in declaration order and dispatches through `accessDispatchVoid` when a redirect exists. Otherwise it calls `showShortToast(code)`. The base callback probably passes the message first. A comment elsewhere says the message is what `CustomJsonCallBack` passes first, but I still want to check its call site to be sure. If so, the local called `code` really holds the message, and `msg` holds the code and is read only by the `PatchProxy` calls.

The cause is only naming. The declared names are the wrong way round relative to the call. Today the behaviour is correct by accident, and the code reads as if it shows a code. Another file even carries a comment saying the toast shows the error code and not the message, which shows how far the confusion has spread. The danger is the next person who reads `showShortToast(code)`, thinks it is a bug, and switches it to `msg`. That would surface the raw code to users.

I could leave the signature alone and only add comments, or change the order in which the base class invokes `showError`. Comments leave the trap in place. Reordering the base call would silently flip every override in the project, including ones I am not touching, so it is far riskier. Renaming the parameters to `(msg, code)` and toasting `msg` keeps the runtime behaviour identical, because the same positional argument still reaches the toast. The `PatchProxy` argument arrays should list the parameters in the new declaration order. The values by position stay the same, and the `Class[]` of two `String`s does not change, so any redirect keeps receiving what it received before.

The same mislabelled override exists in many classes: the warehouse signatory presenter, the examine-select presenter, the template list activity, the progress analytical presenter, the issue-materials detail activity and probably more. I want them all consistent in one sweep. That includes variants that used other names such as `message`, `e` or `errorCode`/`errorMsg`. Misleading comments should be corrected as I go.

A test should invoke each of these callbacks' `showError` with a distinct message and code, such as a readable sentence and a numeric string. It should assert that the toast receives the sentence, both before and after the rename, so the test pins down that nothing user-visible changes. It is also worth asserting that the base callback calls `showError` with the message in the first position. That check is what would catch a later reordering.